On the rent release screen, picking an info type tag always hides both nj verification-number layouts, even when the listing should show them. The nj verification inputs should follow the screen's current verification setting, so publishers can enter the required number for the chosen tag.

When a tag is picked, the handler calls showCheckNum with the tag bean, assigns currentInfoType from tag_id, and then calls showCheckNumNj with no argument. That argument defaults to 0, and with 0 both nj verification layouts are always hidden. So the nj check reads the right currentInfoType but can never show anything from this path. The ordering is fine and stays as it is: showCheckNumNj reads currentInfoType, so it must run after the assignment.

The fix is to pass showHyCode, the value already in scope that decides whether the verification code applies. I won't change the default value in the function signature. Other callers probably rely on the hide-by-default behaviour, and that would still need a look before touching it. The comment that says this call always hides the layouts also has to be corrected. A test should pick a tag with showHyCode enabled and check that the nj layouts follow currentInfoType. With showHyCode disabled, both layouts should stay hidden.